The adapter base class, like many other classes, checks that the parent view is non-null through a helper with an unreadable name, `ch.d_2.awf`. That hides what the check does. The null-parameter checks should call the standard Kotlin runtime helper by its real name, so readers can see the intent and the behaviour stays the same.

Right now `onCreateViewHolder` in `AddressBaseAdapter` calls `d_2.awf(parent, "parent")` before it inflates the holder through `ViewUtils.inflateHolder`. The name `d_2.awf` doesn't explain itself. Judging by how it is used everywhere, with a value and the parameter's name, it is probably the Kotlin not-null parameter check. The fix is to use `Intrinsics.checkNotNullParameter` directly and import `kotlin.jvm.internal.Intrinsics` in place of `ch.d_2`. I could write a hand-made null check instead, but that would change the exception type and message. Using the real runtime call keeps the same argument name string.

This is one piece of a sweep across the codebase. The other call sites swap `d_2.awf` the same way, `d_2.awb` becomes `Intrinsics.areEqual`, and `awh_2` becomes `DefaultConstructorMarker`. I still need to check whether anything else imports `ch.d_2`. For tests, passing a null parent should still throw with "parent" named, and a normal parent should still inflate the layout from `getItemLayout(viewType)`.